The pickup logic in ControlPickup has some clumsy expressions. It uses the fully qualified java.lang.Math.abs, and it compares booleans against true and false. This makes a core path harder to read than it should be. I want these cleaned up into ordinary idiomatic Java. Behaviour must stay exactly as it is, because controller pickup and hold timing depend on it.

In update(), isInWindow is computed with java.lang.Math.abs(ctlVal - dawVal) <= window. Math is in java.lang and is always imported, so the qualifier adds nothing. The ACTIVE case tests isInWindow == true. The block after the switch tests trackInduced == false and then anyActive == false. Each of these becomes the plain boolean or its negation. The comparisons, the hold value of 3 and the MUTED transition all stay exactly as they are. I leave the inner if (!anyActive) guard in place rather than collapsing it into a bare assignment. That would be a small structural change, and this pass is only about expressions. This file fits a wider cleanup that does the same kind of thing elsewhere: dropping == true, turning a boxed Boolean into boolean, and inlining new Date().getTime().

The risk is close to zero, but the NullPointerException case described in the comment before the switch still applies. Nothing here touches it. A test should confirm the behaviour is unchanged. It should check that a value within window keeps the control ACTIVE. It should check that a value outside window with holdCounts at 0 mutes it. It should check that a non-track-induced ACTIVE update sets the hold to 3. And it should check that a track-induced update does not change the hold.